The search result ad view is hard to read and maintain. Its annotations, image loading and HTTP code use short identifiers such as `af`, `ag`, `l`, `v`, `e` and `ab.a_2`, and method calls are all named `a`, `c` or `d`. Nobody can tell what the code does, and it probably does not build against the support annotations, Glide and OkHttp the project uses. Please rewrite it against those libraries' public APIs. Behaviour must stay the same: the ad image still loads, the landing URL still gets its tracking parameters, and the track URL is still requested.

Today `fillAd` shows the first image by calling `l.c(...)` with the application context, then `.a(url)`, then `.a(actionIcon)`. If there are no images it sets the title to four lines instead. The click path parses the landing URL with `v.g`, returns if that gives null, then rebuilds the URL with four `.a(key, value)` calls for "st", "dd", "ud" and "uc" and a final `.c()`. Tracking builds a request with `new ab.a_2().a().a(trackUrl).d()` and passes it to the plain client's `.a(...)`. It then enqueues an anonymous `okhttp3.f` with two methods, both named `a`, told apart only by their second parameter type. In the failure overload, the IOException parameter is also named `e`, the same as the call type. That makes the code very hard to follow.

The fix is to map each unclear name to the library member it must be, using argument and return types. `af` becomes NonNull and `ag` becomes Nullable. `l.c(context).a(url).a(view)` is Glide's with, load and into. `v` is HttpUrl: `g` is parse, `v()` is newBuilder, `a(name, value)` is addQueryParameter and `c()` is build. `e` is Call and `ab.a_2` is Request.Builder, where `.a()` is get, `.a(String)` is url and `.d()` is build. The client's `.a` is newCall, `e.a` is enqueue and `f` is Callback. Its two `a` methods are onResponse, the one taking a response, and onFailure, the one taking an IOException.

I could leave the names as they are, or wrap them in small helper classes. But any helper would just repeat the library's own API, so I use the public API directly. The sibling classes are moving the same way: FeedAdView already switches to NonNull and Nullable, and AdManager spells out subscribeOn, observeOn and subscribe. Keeping this view in the same style matters more than saving a few lines.

A few details have to stay exactly as they are. HttpUrl.parse returns null for a malformed landing URL, so the early return before the bundle is filled must stay. I pick addQueryParameter rather than an encoded variant so the values are percent-encoded. The "uc" value joins the second IMEI and the channel id with a dot, and that should pass through encoded in the normal way. The track callback still closes the response in onResponse and still ignores failures. The guard that returns before tracking stays as it is. Glide still loads with the application context, so image loading is tied to the application's lifetime, not the view's.

Other code has to change with this. The `fillAd` override's parameter annotation must match FeedAdView's new signature. The ad field's Nullable annotation needs the matching import. Any other file in the package that still uses `af` or `ag`, or the short Glide and OkHttp names, needs the same treatment, and I still need to check whether any remain. TorchFeedAdLoader's interface methods are being renamed at the same time. I should confirm that nothing in this view calls those methods under their old names.

A test should check the following. A click builds a landing URL that keeps its original query and adds "st", "dd", "ud" and "uc" with the recorded times and the device-and-channel value. A malformed landing URL starts nothing. The tracking request is a GET to the ad's track URL, and its response is closed. When images are present, the image goes into the action icon. With no images, the title is limited to four lines.